The forward screen's click listener does not compile against the fragment and resource APIs now used in the module. It uses unclear accessor names (S(), Q().i().b()) and a stale field name (searchInputField). It also references R without importing it. Clearing the search field and leaving the screen should keep working the same way, through the standard AndroidX fragment calls.

In ListClickListener, mode 0 clears the forward fragment's search field, requests focus and shows the soft keyboard with the implicit flag. Mode 1 shows a "sending" toast while a forward is in progress, and otherwise calls owner.Q().i().b(). These names are unclear. From the context, S() probably yields a Context for getSystemService, and the Q() chain probably triggers back navigation on the host activity. The fragment's field seems to be called inputField now. R.string.forward_sending is used, but R comes from com.melnobex.host and is not imported. I still need to check that ForwardFragment really exposes inputField and sending.

I'm replacing these calls with the standard Fragment API: requireContext() for the input method service and requireActivity().getOnBackPressedDispatcher().onBackPressed() for leaving. This matches ActionBarClickListener, which now calls requireActivity().finish(). Going through the dispatcher rather than calling finish() keeps any registered back callbacks working. The guard on sending stays as it is. A test should check two things: mode 1 shows the toast and does not navigate while sending, and mode 0 empties the field, focuses it and requests the keyboard.